When the IVA import hits a duplicate-key SQL error (code 1062) on a row, it retries the identical insert with the identical values, so the import can spin forever on that row. Separately, a client not found by registration number gets looked up by NIT even when the NIT is blank, which can match the wrong client. Duplicates should be logged and skipped like any other row error, and blank NITs should not trigger a lookup.

Right now the per-row `while (band)` loop catches `SQLException`, prints it, and only clears `band` and rethrows when the error code is not 1062. A duplicate-key error leaves `band` true. The loop then rebuilds the same values and runs the same insert again. Nothing changes between attempts, so the retry cannot succeed, and the thread hangs on that row. The right fix is to drop the special case. Every `SQLException` now sets `band` to false and is rethrown to the existing per-row catch, which logs it and moves on. I considered capping the retries, but that keeps a pointless loop. The comment above the loop has to be updated to say this.

In the client lookup, `buscarCliente("nit", ...)` runs whenever the registration lookup returns "". That includes the case where `Gt.myNvl(nitCliente)` is empty or only whitespace, and searching on an empty NIT could probably match some unrelated client. I'll guard the NIT fallback on a trimmed, non-empty NIT, so `idNuevoCliente` simply stays "" and the later code handles it as "no client". Tests should pin down two things. First, a duplicate row is logged once and the import continues with the next row. Second, a blank NIT with no registration match does not call the NIT lookup.